The timeline view's scroll accessors have their names backwards. getScrollX returns the vertical offset and getScrollY the horizontal one, so every caret, selection and mouse caller has to ask for the "wrong" axis to get the right number. That is easy to misread and has already produced local variables whose names contradict their values. I want getScrollX to mean horizontal and getScrollY to mean vertical everywhere, with caret, selection and scrolling behaviour exactly as it is now.

In CaretController the horizontal calculations all call getScrollY. These are the offset passed to caretBlock.measure, the scroll subtracted in getCaretX and getMovingEndX, and the shift added to caretPoint.offsetX after a position lookup. The vertical ones call getScrollX, such as the shift added to caretPoint.offsetY. The other callers follow the same pattern: CaretPainter builds the caret line from getScrollX, and moveTo is handed getScrollX as the vertical position. So the accessors themselves are probably misnamed. The arithmetic is consistent, only the labels are wrong.

I am fixing the accessors so their names match their axes, and then swapping every caller, so each expression still reads the same value it reads today. I won't patch just the call sites that look odd. That would change behaviour, because a call that looks wrong, like `scrollX = getScrollY()` near line 175, currently yields the horizontal offset the code depends on. So I am making the swap mechanically. Near line 776 that gives `scrollY = getScrollX()` and `scrollX = getScrollY()`, which keeps those locals carrying the values they carry today. Near line 175 it is the reverse: there the calls looked wrong before and now read correctly. Every other caller in the project needs the same treatment, including painters, the selection deleter, the mouse handler, spacer measurement and the tree views. Missing even one would silently mix the two axes. The null-textView fallback of 0 in getCaretX and getMovingEndX stays.

Tests should pin down that behaviour is unchanged. With a view scrolled both horizontally and vertically, the caret X, the moving-end X, the painted caret line and the ChainNode caret at the left scroll edge should all match today's positions. Mouse hit-testing and refreshes after a selection delete should also keep their scroll position.